In SearchingForDriverActivity, the heartbeat method is named sendHeartBeat2, which is confusing. The "2" suffix hints at an old or alternate version that does not exist. The method should carry the plain name its log line already uses. Behaviour stays the same.

Right now `sendHeartBeat2()` logs "sendHeartBeat()" and then asks `LocationProvider.getInstance().getLastOrCurrentLocation` for a location, handing the result to `onLocationReceived`. Three places in this class call it: `onCancelProposalDeclined` after `resetCancelState()`, the `onKeepWaiting` callback, and `handleHeartBeatFailure` before the error dialog is shown. The "2" suffix is unclear. It makes a reader look for a first version. It also means the log text and the method name disagree. The fix is a plain rename to `sendHeartBeat` with the body left as it is.

The method has package-private access, so code outside this class may call it. Tests or other classes in the same package probably reference `sendHeartBeat2`, and I need to search the project and update those too, or the build breaks. I also need to check that nothing already declares a `sendHeartBeat` in this class or a parent, because that would clash or override. No new test is needed. The existing heartbeat tests just need to compile and pass under the new name.